BillPaymentFragment stops receiving EventBus events whenever it is stopped, for example when the app goes to the background during an invoice load or payment. Those results are lost. The fragment is retained, so it should keep receiving results for its whole lifetime, through rotation and backgrounding.

Right now the fragment registers with EventBus in onStart and unregisters in onStop. The fragment calls setRetainInstance(true) in onCreate, so it lives across configuration changes. Any work that loadInvoice starts can finish while the fragment is stopped, either in the background or mid-recreation. When that happens the MAIN-thread @Subscribe handler is not registered and the event is dropped. Nothing redelivers it, so the UI never learns the outcome.

I'll tie registration to the fragment's full lifetime instead. It registers in onCreate after setRetainInstance and unregisters in a new onDestroy override before calling super. For a retained fragment, onCreate and onDestroy each run once, so there's no double registration across rotations. Sticky events would be the other option, but they complicate delivery semantics.

The catch is that handlers can now run while no view exists. I need to check that the subscriber methods guard against a null view or detached state, and that the existing onStart/onStop overrides can simply stay as plain pass-throughs.

A test should post an event while the fragment is stopped and assert that the handler receives it. It should also check that the fragment is unregistered after onDestroy.